On the image upload screen, tapping the secondary button does not run the action meant for it: its click is routed to the wrong handler. It should trigger the fragment's own secondary action. Separately, the shared click listener class it uses has a vague numbered name that should become descriptive everywhere.

Today `ImageUploadFragment` gives `secondaryButton` a new `ActionClickListener2(this, 13)`. That listener is a shared dispatcher: one class, with an int code choosing what a click does, and call sites across the app pass the fragment, holder or binding it should act on. Code 13 is probably the wrong branch for this fragment, so the secondary button does the wrong thing or does not reach its handler. The fix is to pass code 12, which is probably the branch written for this fragment's secondary action. I still need to confirm that in the listener's switch rather than guess from the number.

I am also renaming the class to `DelayedClickListener` across the project. That means updating imports and call sites in `GoogleDriveCourseDetailFragment`, `HomeFragment6`, `ExamSpecialAdapter`, `LiveVideoAdapter2` and `HomeTileAdapter`. Those call sites keep their existing codes. Only this fragment's code changes. The close, back and primary buttons keep their own dispatchers and codes. A test should tap `secondaryButton` and check that the case-12 handler runs, and that the other three buttons behave as before.